Connectivity checks go through `NetworkUtils.isNetworkAvailable`, but the project is consolidating its utilities, and the connectivity check now lives in `com.ralrinia.app.util.Net` as `Net.isConnected`. SplashActivity and the other callers need to use the new helper so the old class can go and everything keeps building.

In SplashActivity, the pending report upload only runs when `NetworkUtils.isNetworkAvailable(this)` is true and `AppSession.getInstance().getPendingReportParams()` is non-null. The comment there says the params are cleared as soon as the request is dispatched. The fix here is mechanical. I swap the import and call `Net.isConnected(this)` in the same condition, keep the `&& params != null` guard and order untouched, and leave the `ReportParamsTask.execute` body alone. I'm not adding a deprecated forwarding method on the old class, because every caller is being moved anyway.

Other activities and fragments make the same swap in their paging retry paths. A few also move from `AppUtils` to `UiUtils` and to androidx imports, and the remaining files still need checking. The main thing to confirm is that `Net.isConnected` has the same semantics as the old check. A test should pin down that the report task runs only when the device is connected and params exist.